The game reads whether microphone and storage access have been granted, but those answers are wrong today. The values are not brought up to date when the activity checks permissions at startup, or when the user answers a permission dialog. Features that rely on the microphone or on storage then behave as if access was never given, or as if it still is. The game should always see what the system reports right now.

At startup the activity fires its permission dialogs, which run asynchronously, and then asks hasNecessaryPMSGranted() whether to call HelpUtils.InitUniqueID. onRequestPermissionsResult handles REQUEST_PERMISSIONS_CODE and then always calls checkAndRequestPermissions() to move the chain on. The IsMicroPhonePermissions and IsStoragePermissions fields are what IsMicroPhonePermission and IsStoragePermission report to the game. Neither of these two moments refreshes them, so the game can be holding stale values. I will add a small helper that sets both fields from ActivityCompat.checkSelfPermission against RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I will call it right before the startup check and at the top of onRequestPermissionsResult.

I am not taking the grantResults array apart. It covers only the permissions in that one request and differs with each request code. Asking the system directly covers every request code, and it also covers denials and answers the user gave in an earlier session. One edge case remains: a dialog still open at startup reads as not granted until its result arrives. I still need to check where else these fields are written, so that nothing writes over the fresh values. A test should pin down three things. Both flags are correct after launch with permissions already granted. They are correct after grant and after denial. They are correct for any request code.